The chat activity and the chat database helper are having their members renamed so that each name says what it holds or does. The field passed around as a Context is currently called screenReceiver, and the string stored as a sent message's avatar is called chatToken. The upload task that sends text, images and voice from the chat screen still uses the old names, so it no longer matches the activity or the database. The upload task needs to follow the new names, with no change to how sending, failure handling or robot replies behave.

UploadTask reaches deep into BaseChatActivity. In onPreExecute it stores a local row, adds a placeholder FileEntry and arms a 30000 ms retry message (what 52 means) on chatHandler when the screen is visible and chatId is above 0. In doInBackground it posts the data. In onPostExecute it either rebuilds the entry as a failed local message, appends a robot reply when chatId is 0, or swaps the placeholder for the server's version. Almost every step reads a field or calls a method on the activity or on ElevenApplication.database. Those members are being renamed, so this file has to follow.

The old names are misleading. A Context is passed as screenReceiver into WebUtils.postIfOnline, ToastUtils.showToast and the ChatAdapter constructor. The value given to buildUploadMessage and FileEntry.setFileHash is called chatToken, yet it is the user's avatar, so it becomes myAvatar. The partner's uid becomes otherUid. isPaused becomes hidden. In the adapter arguments, friendAvatar becomes partnerProfile and userAvatar becomes resources. Why the last one is called resources is unclear to me. I will keep the argument order the constructor expects and only change the names.

The message-building helpers are renamed by role. removeMessage becomes removeMessageById. createMessageEntry, the failed or local copy, becomes buildLocalMessage. createMessageEntryFromJson, the robot reply, becomes buildRobotMessage. createIncomingMessage becomes buildUploadMessage, which is more accurate because it builds the user's own sent message. buildLocalValues becomes buildSendMap. On the error path, dismissLoading, onChatTerminated and reloginRequired become hideLoading, clearChatRecords and onChatQuit. The database helpers become updateMessage, saveRobotMessage, and getLastInsertId in place of nextId. That last name matters: the id is read after the insert and refers to the row just written, not a future one. insertLocalMessage and updateSentMessage keep their names. SendMessageTask is also being moved to the new names removeMessageById, buildLocalMessage, buildRobotMessage, buildUploadMessage, saveRobotMessage and myAvatar, and it already uses updateMessage. RandomTopicListener is being moved to build ChatAdapter with context, otherUid, partnerProfile and resources. So this file is one of several callers being aligned.

I considered keeping the old names as aliases on the activity. That would leave two names for every concept and keep the misleading ones in use. Since every caller is being updated anyway, a straight rename is cleaner. ChatActivity drops its own context field and now relies on the one from the base class, so the base field has to be reachable from this task.

Behaviour must stay exactly the same. The same branches run: a null result, a result without "state", the robot case at chatId 0, the ecode "0000004" quit path, the nonzero-chatId failure, and "0000002". The same "temp_robot" key in the SharedPreferences file "chat_temp" is cleared. Where the old code touched chatAdapter without a null check, the new code does the same, so I am not changing that here. The time arithmetic around sendTime and the 10000 divisors is unchanged.

The project must compile with the renamed members, and nothing in any caller should still reference screenReceiver, chatToken, friendUid or the old database method names. A manual or instrumented test should cover these cases. An empty text message still shows the "不能发送空消息" toast. A normal send replaces the placeholder with the server message carrying myAvatar. A failed send leaves a local failed entry with the same dbId. A robot chat at chatId 0 appends the reply and saves it. The "0000004" response clears the records and quits the chat.